The image-loading lambda still calls Kotlin runtime helpers by short, unreadable names such as Intrinsics.e and Unit.a. This makes it hard to read and out of step with the rest of the image and order code, which is moving to the standard Kotlin names. Switch it to the standard names without changing loading behaviour.

GlideLoadLambda checks its builder with Intrinsics.e and returns Unit.a. It reads the adapter's placeholderRes and applies a placeholder only when that resource id is non-null. It always calls applyRoundCorners$default with the captured radius. The calls themselves are fine. The problem is that e and a say nothing, while ImageLoader's LoadModelBlock and other classes are moving to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I'll use the same names here. I'll also declare the superclass as Lambda<Unit>, the way LoadModelBlock does, so both builder lambdas look alike.

The parameter name string "$this$loadModel" stays as it is, so the null-check message doesn't change. The placeholder, error and corner steps stay as they are. I still need to confirm that Lambda in this project accepts a type argument and that checkNotNullParameter exists on the Intrinsics being compiled against. A test should pin down that a null builder still throws, naming $this$loadModel. It should also check that a null placeholderRes leaves the request without a placeholder, and that corners are rounded on every load.